The blog feature repository has fallen out of step with the shared sync layer. The other features, such as the event RSVP and social ones, already use the newer names for the base class accessors, but the blog one still relies on the old cache class and the old feature-id accessor. The blog feature should build against the current names. Posting, deleting and cache-backed syncing of blogs should keep working as before, against the same feature URLs.

Right now the constructor passes a new `BlogCache(context, featureId, level)` to the `SyncRepository` super constructor. Three places read the feature id through `getFeatureId()`: the static `featureIdOf` helper, the multipart post to "blogs/user_blog", and the delete to "blogs/" plus the blog's identity. The sibling features now call `getEndpoint()` when they build URLs, so the blog feature should use it too. The cache for this feature probably now lives as `app.repository.BlogRepository`. Its simple name matches this class's name, so I can't import it. I'll drop the `BlogCache` import and write the fully qualified name in the constructor call. Renaming this class to avoid the clash would also work, but it would spread to `UpdateBlogCallback`, which takes this repository, and to every caller of `featureIdOf` and `levelOf`. I'd rather keep the public surface as it is.

I still need to confirm that `getEndpoint()` returns the same `featureId` that was handed to the super constructor. If it doesn't, the post and delete URLs would change without any error. I also need to confirm that the new cache class takes the same three constructor arguments. I'll search the file for any leftover `getFeatureId()` calls. A test should check that `featureIdOf` returns the constructor's feature id, and that the post and delete requests still target `featureJsonUrl` with that id and the same resource paths. It should also check that a successful delete still records the blog's identity through `UpdateBlogCallback`.